The SchoolYear values on StudentDailyAttendanceType and related types are written in whatever form the calendar's set fields give, so a calendar holding a full date produces a date instead of a year. The schema says gYear. Output should always be just the year, with any timezone, so documents stay valid.

Right now the schoolYear field in StudentDailyAttendanceType is an XMLGregorianCalendar carrying only @XmlAttribute. The existing comment says so: with no schema type, the lexical form follows the calendar's set fields. A caller who passes a full date gets a full date written where the schema expects a gYear like "2024". The neighbouring date field already declares @XmlSchemaType(name = "date"). The fix is to declare gYear on schoolYear the same way, so the marshaller emits only the year and any timezone. I prefer this to relying on callers to clear fields, which the old comment asked of them and which nothing enforces.

The same pattern appears across many types, both as attributes and as elements, as in MarkInfoType and StudentGradeType. These get the same annotation and any missing import. The stale comments about caller responsibility need rewording everywhere. A test should marshal a calendar holding a full date and assert the output is exactly the year. It should also check that a timezone, when present, is kept. Reading a bare "2024" back in should still give year 2024.